The DraneTo screen still builds its component from the old AppComponent with the injection ComponentLookup. Its action button also goes through a generic click listener that relies on a magic code (13). The screen should use the current component graph and have the button start the presenter directly. That makes the flow easier to follow.

Today DraneToActivity resolves its subcomponent builder with injection.ComponentLookup against app.di.providers.AppComponent, then creates it from DraneToHost(this). It binds the action button with ActionClickListener(this, 13). That listener is an indirect route: the number 13 is opaque, and how it turns into the start action depends on code elsewhere. The component lookup also points at the old AppComponent. I need to switch it to common.ComponentLookup and AppComponent2. The DraneToComponentFactory and DraneToHost arguments stay as they are. DraneToHost changes alongside: its view is now typed as MonitorConfig rather than DraneToView, the type MonitorImpl takes. So the activity must still satisfy that type, and Monitor/MonitorConfig are already imported here.

For the button, a lambda that calls presenter.start() is the most direct option. The alternative is keeping ActionClickListener with a code, which hides intent. presenter is injected through component?.inject(this), which runs before the listener is set. I still need to check how the call behaves if the component lookup yields null and inject is skipped. AppComponent2 probably has to expose DraneToComponentFactory, and that needs checking. A test should pin down that clicking the button invokes presenter.start() exactly once.